The ID verification screen and its result dialog reach their views through meaningless binding names such as `b`, `c`, `d` and `e`, and even `b.b` for the dialog's button. Nobody can tell which field holds the name and which holds the ID number, or what each dialog view is for. I want the layout views renamed so that the code states its intent, with no change in behaviour.

Today `registerListener` attaches a debounced click handler to `binding.b`. The handler reads the trimmed name from `d` and the trimmed ID from `c`, and an empty name triggers a toast. The result dialog loads an image into `dialogBinding.d`, sets the title on `e` and the message on `c`, and sets the confirm button's label and dismiss handler on `dialogBinding.b.b`. The single letters say nothing, and because `c` and `d` mean different things in the two bindings, it would be easy to swap the name and ID fields by mistake. The fix is to rename the view IDs in the layout XML so that the generated binding fields follow: `submit`, `nameInput`, `idCardInput`, `resultImage`, `resultTitle`, `resultMessage`, and `actions.confirm` for the button inside the included layout.

I prefer renaming the IDs at the source over adding local aliases in Kotlin, since aliases would leave the XML just as opaque. Other layouts probably include that actions layout or use the same IDs, so I still need to search the whole project for remaining uses of the old names. The debounce, trimming, empty checks, success and failure text, and the fallback to "请重新认证" all stay as they are. A UI test should confirm that the name goes in the name field and the ID in the ID field, and that the dialog button shows "确定" or "重新认证" depending on the outcome.